Several tests look up the sample user's account on the stub server by repeating the same lookup inline, with the email, password and display name written out each time. That copy can drift from what signInTheSampleUser actually signs in. The tests should get that account from one shared place.

Right now bundleProductIsCancelledFromItsRow and linkedSignInAccountIsListedAndUnlinked each pull the stub server's Data and call userAccount(userFor("reader@example.com", "reader-pass"), "News reader") themselves. MySubscriptionsTest and PaymentOptionsTest do the same. The credentials belong to StartMain's signInTheSampleUser. If they change there, every copy has to be found and edited, or the tests will quietly set up products on an account nobody signs in to.

I'll add a sampleUser() helper to StartMain next to signInTheSampleUser and make each test call it. The Data import then drops from these test files. While I'm in StartMain, I'll also move the misplaced tap javadoc back onto tap. I'll make findText public and add a generic find, so the local copies in ProfileDialogsTest, FlowMenuTest and NewsFeedTest can go, and HomeFeedRulesTest can use the generic find instead of FeedSourcesTest's.

One difference: the shared findText skips views that are not visible, and the old copies did not, so those tests should still pass. Behaviour is otherwise unchanged, so the existing tests are the check.